Two bugs in comic viewing. When loading a comic image fails with an IOException, the error is reported, but the code keeps going and still posts the UI update. Separately, the skip-over-undownloaded search moves the wrong way when there is no previous comic. Both should be fixed so errors stop cleanly and the first navigation skips sensibly.

In the image-loading path, the IOException catch shows a toast, calls handleError(ErrorCode.FAIL_IMAGE) and prints the stack trace. Execution then falls through to runOnUiThread, which probably tries to display an image that was never loaded and could overwrite the error state. The simplest fix is to return from the catch block so nothing after the failure runs. Guarding the runnable with a flag would also work, but it adds state and a return is clearer.

In the offline skip loop, direction comes from comparing prevComicID with requestedComicID. When prevComicID is 0, which probably means no comic was shown before, it is always smaller than the requested ID. So skipTargetID is incremented, even though the else branch, which decrements, is probably the intended default. I'll add a prevComicID != 0 condition so the "no previous" case goes down. Tests should check that a failed image load never reaches the UI runnable, and that with prevComicID 0 the skip search descends.